The content details screen no longer builds against the current analytics library and the current content utilities. Because of that the whole app fails to compile, so it can't be launched or exercised under Robolectric, including the new start-up check that Splash leads to Welcome. The screen needs to compile again with its behaviour unchanged. Each button press (Listen Now, Play, Listen Later, Cancel Download, Resume Download, Pause Download) should still send the same analytics event. Archiving should still refresh chapters when none are loaded, delete the media and archive the title.

There are two compile errors in this fragment, and both come from signatures it calls that have moved under it. The first is in the button handlers. Every one of them does `EasyTracker easyTracker = EasyTracker.getTracker();` and then calls `sendEvent("Content", <action>, content.getContentId(), null)`. In the analytics version the project builds against now, `getTracker()` returns the `Tracker` interface rather than an `EasyTracker`, so the assignment no longer type-checks. The fix is to declare these locals as `Tracker` and import `com.google.analytics.tracking.android.Tracker`. The call itself stays the same, so the category, action name, label and null value of every event are exactly what they were.

I keep `EasyTracker.getTracker()` as the source rather than holding a tracker in a field. There are six call sites, and keeping them in their current shape means the change doesn't touch when the tracker is fetched or whether it might be null at any given moment. The variable name `easyTracker` is slightly misleading now, but renaming it isn't needed to compile, and leaving it keeps the change narrow.

The second error is in the archive path. The code wraps the chapter refresh and `AcoustikContentUtils.deleteContentMedia(activity, content, true)` in a try that catches `AcoustikException`, logs it under `LOG_TAG` and prints the stack trace. `deleteContentMedia` evidently no longer declares that checked exception. The service that also calls it had to change its catch for the same reason. Java rejects a catch of a checked exception that nothing in the try can throw, so this block fails to compile. `getPlaylist` also sits inside the try. If it still declared `AcoustikException`, the catch would still be legal, so it probably doesn't either; I'll confirm that when I compile.

The download service went the other way and broadened its catch to `Exception`. I'm not doing that here. Today only `AcoustikException` is swallowed, so a runtime exception from the chapter lookup or the deletion already escapes before `archiveContent` runs. Catching `Exception` would quietly change that, letting archiving go ahead after a failed deletion where it currently doesn't. Dropping the try keeps the runtime behaviour identical: the same calls run in the same order, the `archiveContent(fragment.content, true)` call and the button reset that follow stay as they are, and the only thing removed is a log path that can no longer be reached. The `archiveText` string built just above is untouched.

There are two edge cases to keep in mind. The chapter refresh still runs only when `getMobileChapters()` is null or has size zero, so that condition has to be carried over exactly. And if `deleteContentMedia` now reports failure some other way, for example through a return value or its own logging, this caller should be checked against whatever it does now. Right now it ignores any result, just as it did before.

Elsewhere, the other build breaks in the same sweep need fixing alongside this one, because the project only compiles as a whole: the ownership details type in the list adapter, the broadened catch around the streaming server start, and the broadened catch in the download service. For tests, the important thing is that the module compiles and the start-up test reaches Welcome. Beyond that, a focused test would tap each button and assert that the tracker receives the expected action name with the content id as label. Another would archive a title with no chapters loaded and check that the playlist is fetched, the media deleted and `archiveContent` called with `true`.